The session-token lookups in MainModel cast the value of each tokenId and deviceId lookup to String explicitly. The casts are noise and make the code read as if the lookup returned untyped values. Clean them up so the code reads plainly, with behavior unchanged.

MainModel reads tokenId and deviceId by calling Utilities.getSessionTokens(mContext) and then get with the key. It wraps each result in a (String) cast. The cast only compiles without it if getSessionTokens returns a map already typed with String values. I need to confirm that signature before dropping the casts. If it returns a raw Map or Map<String, Object>, the cast is still required and removing it breaks the build. Assuming it is typed, the casts are redundant and only add clutter.

I am keeping the change narrow. Caching the getSessionTokens result in a local would avoid calling it twice, and the nearby comment about fetching once per value hints at that. But that changes call behavior, so it is out of scope here. No null handling changes either: a missing key still gives null, as before. No test should change. The file just needs to compile, and the existing flows that use tokenId and deviceId should behave the same.